The help center screen no longer builds against the updated shared APIs. The issue-check callback can now deliver a missing result, and the dialog button background colour is now a gradient brush. The feedback sheet and the history tab indicator need to work with both.

In HelperCenterPage, the callback passed to viewModel.issueCheckResult reads it.err_msg directly. An empty message opens the feedback web view with the Android ID as mid and hides the sheet; any other message is toasted. The callback's argument is now probably nullable, so these reads no longer compile. I am making them null-safe and comparing isEmpty() against true. A null result then falls into the else branch, where the toast is also null-safe. So a missing result, or a missing err_msg, neither opens the web view nor shows a toast, and the sheet stays open. That is more cautious than treating null as allowed.

In TimeHistoryTitleView, the indicator bar passes Colors.dialogBtnBg as a color. That value is probably now a Brush, so I pass it through the brush parameter of background instead.

Tests should cover three cases. An empty err_msg navigates and hides the sheet. A non-empty message toasts it. A null result does nothing.